When adding an employee fails in Hibernate, the failure gets swallowed and TestAddEmployee still prints "Successfully,Data Inserted in table!!". A failed insert should reach the caller as an error, so that a bad save is never reported as a success.

Right now EmployeeDao.add catches HibernateException and only prints the stack trace, so the caller cannot tell a failed save from a good one. getSession also catches the exception and returns null. add then hits a NullPointerException on beginTransaction, and that escapes as the wrong kind of error. getSession builds a fresh SessionFactory on every call and overwrites the static field, and sessions are never closed.

I'll make getSession rethrow after logging. add will open the session and transaction before its try block, roll back and rethrow on HibernateException, and close the session in a finally block. Since every call now has a real failure path, I'll build the factory only once and reuse it. The comments about the swallowing behaviour go away, and the other query methods should close their sessions too. The test adds an employee whose name is 256 'a' characters and expects HibernateException. That probably goes beyond the column length, which I still need to check in the mapping.